The helper that turns a millisecond duration into a clock-style string sits at the bottom of the time utilities class, after the media data source factory and away from the other date and time formatters. Its comment is also vague about the output. It should sit with the related formatters and say exactly what it returns, with no change in behaviour.

Today `formatTime` lives at the end of `KeyboardTimeUtils`, after `createDataSourceFactory`. It divides the milliseconds by 1000 and hands the result to `DateUtils.formatElapsedTime`. Its comment talks loosely of minutes and seconds with hours in front. I am moving it directly after the date-formatting helper so the formatters read together. I am rewriting the comment to name the two shapes: "mm:ss", and "h:mm:ss" from an hour on. The body stays exactly the same, including the integer division that drops sub-second remainders. I also keep the unused `Context` parameter, because dropping it would mean touching every caller for a tidy-up that should change nothing. The import of `TextureView` moves below `View` as part of the same reshuffle. That has no effect on behaviour.

Since this is a pure move, no other code should need changes. A test should still pin the output on both sides of the one-hour boundary, so any later edit to the body is caught.